The type detail screen, which shows a type's child types followed by its notes, can crash or show broken rows while a load or filter is running. The list the adapter reads is cleared and refilled on a background thread. The main thread may draw or handle a tap at the same time and see a half-built or empty list, or hit an inconsistency error from the RecyclerView. The list the adapter sees should change only on the main thread, all at once, right before the adapter is notified. Nothing visible should change beyond the crash going away.

Today `initData` clears `data` on the main thread and then starts an Observable whose `subscribe` body runs on a computation thread. That body queries the child types and notes, runs the filter, and calls `toUseDta`, which clears `data` a second time and appends a `TypeWithTypeEntity` for each child type and then for each note. Only afterwards does the main-thread consumer call `hideLoading` and `typeWithTypeAdapter.notifyDataSetChanged()`. Two other flows, at the later hunks, end in the same consumer pattern. Probably they also reach `toUseDta` from a background thread, though I still need to confirm that for each one.

The cause is that `data` is the adapter's backing list, and it is mutated off the main thread while the adapter may still bind from it. Between the clear and the notify, the RecyclerView's cached item count no longer matches the list. A scroll or layout in that window can index past the end, and a click through `onActionClick` can compute a note index against a list that is partly rebuilt. The early `data.clear()` in `initData` has a similar problem: it empties the list without notifying, so the adapter's count is stale from that moment on.

My plan is to have `toUseDta` build its rows into a local list and publish it to a presenter field, `newData`, at the very end. Each main-thread consumer then does `data.clear()`, `data.addAll(newData)` and `notifyDataSetChanged()` back to back, so the mutation and the notification happen together on one thread. I'm keeping `data` as the same list instance rather than reassigning it, because the adapter was probably built around that reference. Swapping the field would leave the adapter holding the old list. I'm also dropping the clear in `initData`.

I considered adding synchronization around `data`, but RecyclerView requires changes to happen on the main thread together with the notify, so a lock doesn't fix the real contract. I also considered passing the rows through the emitter in place of the String. That would be cleaner, but it changes the Observable types in three places. A field is the smaller step. Assigning `newData` only after the list is complete means the main thread never sees a partial list. The happens-before from `observeOn` should cover visibility, but I want to check that each chain really does `observeOn` the main thread.

Some edge cases remain. If two loads overlap, the consumer of the earlier load may copy the later `newData`. The result is still a complete list, just possibly the newer one, which is acceptable. `ValueOfConstant.typeWithTypeNoteList` is still assigned in the background before `data` is swapped, so for a short time it can disagree with the visible rows. Any click handler that pairs it with positions in `data` should be checked. The child-types-before-notes order is unchanged, so the subtraction in `onActionClick` stays valid. I also need to look for any other caller of `toUseDta` whose consumer doesn't yet copy `newData`. Without that copy, its results would never reach the screen.

A test should run a load with several child types and notes and check that `data` holds the child types followed by the notes, with the same order and count as before. It should check that `data` is not modified until the main-thread consumer runs. It should also apply a filter and confirm the visible rows are replaced completely. A stress check that scrolls during repeated filters would confirm the inconsistency crash no longer happens.